The application themes manager accepts only Refreshable6 listeners, so objects that implement just Refreshable, such as ChatMessageTheme, cannot register for theme changes. Listeners also cannot stop receiving notifications. Theme-change notifications should work for any Refreshable, and a listener should be able to detach when it goes away.

The manager keeps its listeners in a CopyOnWriteArrayList typed as Refreshable6. addThemeListener skips null and duplicate listeners. Once the new style is applied, refresh() goes through the list and calls refresh() on each listener. Nothing ever removes a listener, so anything that subscribes stays referenced for the manager's lifetime. ChatMessageTheme implements Refreshable and is switching from ThemesManagerImpl to ApplicationThemesManager, which needs the listener type to be the broader Refreshable. I plan to make Refreshable6 extend Refreshable so existing Refreshable6 listeners still fit. That is better than adding a second list or an adapter wrapper, and it leaves duplicate checks working on the same objects. Then I can widen the field, the loop and addThemeListener to Refreshable.

I will add unsubscribeThemeChanges, which removes a listener. Removing an unknown listener or null should do nothing. Because the list is copy-on-write, removing a listener while refresh() is iterating causes no ConcurrentModificationException. Tests should check that a plain Refreshable is notified, that duplicates are notified only once, and that an unsubscribed listener is no longer called.